Several drawing and window commands in the text plane's command dispatcher are hard to follow because their local variables have meaningless or misleading names. The rectangle handler calls horizontal values "top" and vertical ones "left", the window move and resize handlers use names like rotaZ, rotzz and xxx, and the pen, fill and frame handlers use argn, argl and traBerFrma. This makes the code easy to misread during maintenance and bug hunting. The names should describe what each value is: coordinates, columns and rows, widths and heights, style, pattern, colour index, or title. Behaviour must not change at all.

The dispatcher decodes each mnemonic's parameters from the ctste byte array into locals and hands them to helpers such as moveWindow, graphicObj, setRepaint and setSize. The arithmetic is fine, but the names get in the way. In MNEM_G_RCT, the first and third values are called top1 and top2, yet their minimum becomes newLeft1 and is passed as the x position. The second and fourth are called left1 and left2 and end up as newTop1, the y position. Then topp2 and left22 hold the width and height. Anyone reading this would think the axes were swapped, when the call is actually correct.

The same problem shows up elsewhere. MNEM_MVE calls column and line rotaZ and rotaY. The resize handler, whose own comment says "Resize the top window to columns x rows", decodes them as rotzz and rotyy and builds the pixel size in xxx and yyy. The pen handler calls style, width and colour index argn, argn2 and argl. The fill handler uses argn for the pattern, which gets 8 added when a second colour is present. The frame handler builds its title in traBerFrma. MNEM_G_PIC decodes its two corner points as rowP1/colP1/rowP2/colP2. Since the rectangle code treats the first pair as horizontal, the picture coordinates are probably x1, y1, x2, y2 in the same order, and I'll name them that way.

I'll do a pure rename and leave every expression, cast, mask and call order exactly as it is. I could also fold the rectangle's min/max branches into Math.min and Math.max, or share a helper for the repeated getGraphUnits(JavXUtil.byteToShort(...)) decoding. Both would mix behaviour-adjacent edits into what should be a zero-risk clarity change, and make review harder. Any existing byte handling stays as written; this change is not the place to touch it. For the rectangle I'll use left, right, top, bottom from the sorted pairs, and width and height for right − (left − 1) and bottom − (top − 1). That makes the inclusive extent visible without rewriting the formula.

The main risk is name collisions. Java forbids a local from shadowing another local in an enclosing scope. The new width and height names in the resize handler's inner block, and width in the pen handler, must not clash with anything already declared in those case blocks. MNEM_G_PIC already has width and height from tmpImg, and the frame handler has its own width, but those sit in separate braced case bodies. The resize and pen bodies still need a check before I rely on that. Argument order also needs care: graphicObj and setRepaint must receive the same values in the same positions, so in the rectangle case left, top, width, height must line up with the old newLeft1, newTop1, topp2, left22.

Nothing outside this class should need changes, because every renamed identifier is a local. The comments already present (pen style, width and colour index; fill pattern and colours) now match the names, so they can stay.

Tests should confirm the behaviour is unchanged rather than add anything new. For the rectangle command, one test should feed corners in both orders and check that the resulting object's position is the minimum corner and its size is the inclusive span, so swapped corners give the same rectangle. The pen and fill commands should still set the same style, width, pattern (including the +8 when a second colour is given) and colours. Window resize and move should still produce the same sizes and positions for given column and row counts.